Poll option percentages in post detail can be wrong. The remainder row sometimes shows a value that does not match the others, especially after partial rebinds or scrolling. Each row should show correct figures from the poll data alone, in any bind order, so the totals stay consistent.

Today PollOptionAdapter keeps a mutable totalPercent that onBindViewHolder adds each shown votePercent into. Every caller has to zero it before a full rebind: the vote click handlers in the adapter, and in PostDetailActivity the cancel-edit path, the edit-entry path and the leave-edit path. That only works if each rebind is a full pass in position order. RecyclerView also rebinds single rows on scroll or recycle, so the running sum can double-count or miss rows. Any caller that forgets the reset leaves stale state behind. The remainder row already renders 100 - shownPercent, so it should not need state carried over from earlier binds.

I am removing the field and the accumulation rather than adding more resets, because a per-bind value built from the poll data does not depend on order. I need to check that shownPercent is built only from the options' vote data. In the activity, only the totalPercent resets go; isEdit and the notifyDataSetChanged calls stay. A test should bind rows out of order, or rebind one row, and check that the remainder row shows the same text as after a clean full bind.